The adapters in this package don't agree on the shared list-adapter base. EmotionAdapter overrides getExtraLayoutIds and onBindItem with BaseAdapterContainer.ChatViewHolder. Its siblings use getSpacing, getSpanSizes, bindItem or onBindViewHolder for the same roles. EmotionAdapter should build against the same common base, with the same hook names, as the other adapters, so it can be maintained alongside them.

EmotionAdapter currently extends BaseAdapterContainer.BaseViewAdapter. It overrides getExtraLayoutIds to return an empty array, and onBindItem to take a BaseAdapterContainer.ChatViewHolder. Inside onBindItem it casts the data to QuateTorEmotionEntity and looks up the checkbox and icon views by id. The adapters alongside it are moving to adapter.BaseRecyclerAdapter, whose hooks are getItemMargins and bindItem(BaseViewHolder, Object, int). If EmotionAdapter stays on the old base, it would be the odd one out. I'm assuming the old container is being retired across the package, though I still need to check the unshown files for remaining references.

I only change the superclass, the two imports, and the two override signatures. The bodies stay the same: getItemMargins still returns new int[0], and binding still calls holder.getView with the same ids. I'm not switching to findView with R.id here. That is a separate cleanup, and it would widen the change. The fields that keep only the most recently bound row also stay as they are. A test should bind an emotion item through bindItem and check that the selectedPosition row ends up with its checkbox checked and the other rows do not.